Several test helpers and tests repeat the same setup to bring up the local content server. Each one starts it quietly, points the app's network layer at it through the server system property, runs Network.init and Tools.context the way XApplication.onCreate does, and makes Schedulers.io() run in place. Each one also repeats the matching teardown. These copies can drift apart. They should all share one setup and one teardown that behave the same everywhere.

In NewsTestSupport, start(File) runs the full sequence by hand. It starts a ContentServer on port 0, turns off logging, and sets LocalServerInterceptor.SERVER_PROPERTY to the server URL. It then inits Network from the Robolectric application's ua key and appid strings, sets Tools.context, and sets the io scheduler handler to trampoline. PublicAffairsServer, LocalFeaturesServer, LoggedInServer and MediaFragmentTest hold the same lines, LocalFeaturesServer and LoggedInServer in a slightly different order. I will pull this into a shared testsupport class, SampleServer. It gets a plain start/stop that only handles the server and the property, and a startInApp/stopInApp that also wires up the app and resets RxJavaPlugins. Some tests probably run under XApplication itself and only need the server, so I keep the two layers apart instead of putting everything in one method.

NewsTestSupport passes its own data directory, so the helper needs an overload that takes a File. The default is stubs/server/sample. The R import changes from NewsTestSupport's fully qualified base R to the base module's R. That should give the same strings. I still need to check whether NewsTestSupport's stop path resets RxJavaPlugins and clears the property, or whether it should call stopInApp. The existing Robolectric tests that use these helpers should still pass unchanged, with the server reachable and the io work running in place.